The exam-question fragments and the exam settings dialog talk through EventBus using bare integer type codes (10002 for theme changes, 10003 for font size, 10005 for course detail data). These magic numbers repeat across files and are easy to mistype or collide. Replace them with named, shared event-type values.

Right now MockMultiChoiceFragment's onMessageEvent compares event.getType() against the literals 10002 and 10003. On 10002 it calls updateThemeMode and then initWebView, because the HTML carries the colours. On 10003 it calls updateFontSize. DoExamSetDialog posts those same literals when the night, eye or normal mode changes or a font size is picked. The other exam fragments match them by hand, and CourseWebViewFragment does the same with 10005. Nothing ties sender to receiver except matching numbers and inline comments, so one mistyped code fails silently.

I'll use named constants in AppConstants (EVENT_EXAM_THEME_MODE_CHANGE, EVENT_EXAM_FONT_SIZE_CHANGE, EVENT_COURSE_DETAIL_DATA_INIT) rather than an enum, because MessageEvent takes an int type and the values have to stay the same numbers. Every poster and subscriber switches together, and I still need to check the rest of the project for leftover literals. Behaviour should not change. A quick check that the constants keep the old values, and that the branch handling stays as it is, is enough.